In the contact info screen, the private helpers that send the follow and unfollow broadcasts have misleading names. `isFollow` reads like a boolean check but actually sends a broadcast, and `unFollow` sounds like it performs the unfollow itself. Please give them names that say what they really do, so the follow flow is easier to read and maintain. Behaviour must not change.

Right now, when the follow request succeeds, the callback calls `isFollow()`. That method builds an "action_save_linkman" intent carrying the uid and a follow extra, then calls sendBroadcast. When the cancel-follow request succeeds, the callback calls `unFollow()`, which does the same with "action_cancel_linkman" and follow set to 0. The name `isFollow` looks like a predicate and `unFollow` looks like the network action. Anyone reading the response handlers could think they check state or start a second request. All either method does is announce a state change that has already happened.

I'm renaming them to `broadcastFollow` and `broadcastUnfollow` and updating both call sites. The bodies stay exactly as they are. I'm not inlining the intent code into the callbacks: the comments already explain that each action goes out twice, and a named helper keeps that clear. One of those comments names the method in its text, so I'll update that wording to match the new name.

Both methods are private, so no other class can call them and nothing outside this file needs changing. There is no logic to test. A check would only confirm that the same actions and extras are still broadcast on success.